On the main store screen, a "limited-time free" section shows a countdown. When that countdown reaches zero, nothing happens: the expired section stays on screen with its old label and books until the user leaves and comes back. The screen should fetch the store data again as soon as the limited-time period ends, so that what the server now returns (for example a normal "today's picks" section) replaces the stale one. Users should not see an expired promotion offered as still free. The behaviour also needs an automated test.

MainActivity builds its sections from the store request made in initData and hands them to a PublicMainAdapter. BaseActivity calls initView and initData, then tries to register the activity with EventBus. It catches EventBusException and skips registration for pages with no subscriber method. MainActivity has no @Subscribe method today, so it is never registered. A DiscoverExpierTimeEnd event is probably posted when a section's countdown runs out, likely from the adapter's timer, but that still needs a look. Either way, nothing on this screen listens for it, and the list is never refreshed.

The fix I want is small. I will give MainActivity a main-thread subscriber for DiscoverExpierTimeEnd that simply calls initData again. Adding that method is enough to make BaseActivity's existing registration succeed, so I don't need a separate registration path. Other options are a timer in the activity or letting the adapter refetch on its own, but both would duplicate the countdown the section already runs, and the adapter should not own network calls. Reusing initData keeps one code path for loading and rendering the store.

There are edge cases to think about. The handler must run on the main thread because initData ends up touching views and the adapter; ThreadMode.MAIN covers that. If the server returns another limited section with a future expiry, the cycle simply repeats, which is correct. If it returns expire 0, no further event should fire. With several limited sections ending close together, the screen may reload more than once. That is wasteful but harmless. Once the activity is destroyed it must stop receiving events. I assume BaseActivity unregisters on destroy, but I should confirm that.

The test needs a real HTTP server so the whole request path runs. I'll start a local HttpServer on an ephemeral port and serve /book/store. The first response has label 限时免费 and an expire_time two seconds ahead. Later responses have label 今日推荐 and expire_time 0. The test points HttpUtils.baseUrl at that server, and an @After hook calls TestSupport.server() so other tests get their normal base URL back. It builds MainActivity with Robolectric, waits until the adapter holds one section, and then repeatedly idles the main looper in 200 ms steps with short sleeps, up to about ten seconds, until the first section's label changes.

The test should pin down two things: the store was requested at least twice, and adapter.list now shows 今日推荐. That proves the expiry caused a real reload, not a local relabel. The activity controller is destroyed and the server stopped in a finally block, so a failure does not leak a registered subscriber or a bound port into later tests. The test reads adapter.list directly, so that field must be reachable from the test; that still needs a check.